The ScrollNumber widget draws its digits off-centre whenever it has a left padding, because the centre point ignores that padding. Setting an empty text on a custom typeface can also crash it. Digits should sit centred in the padded area, and empty text should not fail.

In onMeasure I compute contentWidth as the measured width minus both paddings, then set mTextCenterX to half of it. That half-width is relative to the content box, not to the view, so with a non-zero left padding the centre lands too far left by exactly getPaddingLeft(). Offsetting by getPaddingLeft() puts it at the true middle of the content area. With equal paddings it also equals half the full width. With zero padding nothing changes.

The width-fitting code calls thisPaint.getTextBounds(text, 0, 1, ...) to measure only the first character. When text is empty, an end index of 1 is out of range and throws. Clamping the end to Math.min(1, text.length()) keeps single-character measuring and lets an empty string measure to zero width. ScrollNumberView has the same call, so it needs the same clamp. A test should check the centre with asymmetric padding and the empty-text case.